NMTContextAndroid extends Context and never gets a base context, so any Context method it doesn't explicitly override does not reach the underlying Android context. Code that hands this wrapper around as a Context should behave exactly like the native context for every method.

Today NMTContextAndroid extends the abstract Context directly. The constructor stores the native context from nmtContext.getNativeContext() in _context. The comment there admits that every Context method in use must be overridden by hand to delegate, because an inherited one would not reach _context. That is fragile. Any method nobody remembered to forward, or one added to Context later, does not reach the native context. Callers that take this object as a plain Context, probably the new Factory2 path and Env.context() users, can then hit that gap.

ContextWrapper already solves this. I switch the superclass and pass the native context to super(). Everything not overridden then forwards to it, and the existing overrides stay as they are. The cast still throws ClassCastException for a non-Context native object, now during the super() call, as documented. A test should build the wrapper over a real Context and check that a method it doesn't override returns the native context's result.